The colour picker has two problems. If it is dismissed without pressing Done, for example when its parent removes it, the timer that sends colour-change notifications keeps running. It then goes on calling back into a view that is no longer on screen. Also, a red, green or blue field accepts a number above 255, and pressing Done then produces the wrong colour. A dismissed picker should stop notifying. A channel value typed above 255 should count as 255, with the other channels unchanged.

The picker throttles its colour-change notifications with a `Handler` and a `notifyRunnable`. Dragging the alpha slider posts the runnable, and the existing test idles the main looper to see the notification arrive. As far as I can tell, only the normal flow through Done stops that timer. If the picker is taken out of its parent without Done, the runnable probably stays posted, and it can keep re-posting itself against a detached view. The channel fields are separate. The value typed into `redEditText` and its siblings is probably parsed and packed into the colour without a bound. A value like 300 is wider than one byte, so it likely spills into the alpha bits or gets masked to a meaningless number.

For the timer, the place to stop it is detachment from the window. Relying on Done misses every other way the picker can go away, so I'll remove the callbacks when the view detaches rather than add more checks on the Done path. For the channels, I'll clamp the parsed value to 255. I won't reject the input, because the field should stay editable and a user typing 300 clearly means "full". I still need to check how an empty field or a value below zero is handled. The clamp should also apply wherever the fields are read, not only on Done.

The tests pin both behaviours down. For the timer, I read the private `handler` and `notifyRunnable` fields by reflection, remove the picker from its parent, and assert that the handler no longer has that callback. For the channels, I start from hex 11223380, type 300 into red, click `colorDoneButton`, and expect the last reported colour to be 0x80FF2233. That shows alpha, green and blue are untouched and red is 0xFF.